The banner test on the Found tab checks only that tapping a banner starts the web page activity and that the page's web view is told to load the right URL. It never checks that the link leads to real content, so a banner URL pointing at a missing or wrong page would still pass. The test should confirm that the linked detail page serves the expected content.

At present, bannerOpensItsLinkOnlineAndToastsOffline opens the Found tab and waits for the banners to load. It confirms the adapter holds three banners, starts the web activity, checks that the bundle carries web_url, and checks that shadowOf(page.mCommonWebWv).getLastLoadedUrl() matches. Under Robolectric the web view loads nothing, so the URL check is only a string comparison. The URL itself is probably served by the local test server the suite starts (a ServerSocket is imported), and nothing proves that server answers that path with a page. I want to fetch the link directly and assert that the body contains "<h1>mobile</h1>".

A java.net.URL stream read through a Scanner with the "\\A" delimiter gets the whole body in one call and needs no new test library. try-with-resources closes the stream. The test method has to declare throws Exception for the checked IO exceptions. The fetch must happen before the active network is set to null, because that part covers the offline toast. The fixture server probably needs a route that serves that HTML for the banner link, so that route still needs a look.